The check-in screen still depends on its own scattered helpers: an accessibility helper, a view-model factory and a view utilities class, each taken from a different package. Other screens (booking confirmation, flight search results, the AR bag sizer) are moving onto the app's shared accessibility utility, the Dagger-backed view-model factory and the shared view utilities. Check-in should do the same, so that accessibility state, view-model creation and view helpers behave the same way across the app. When accessibility is on, the flight cards, the disruption info pages and the tappable message should behave exactly as they do today.

Right now CheckInActivity builds an `AccessibilityHelper` lazily from `context()` and asks it `isAccessibilityEnabled()` in three places. The first is the `accessibility` argument passed when each booking component card is built, next to `analyticsManager`. The other two are the `isAccessibilityEnabled` values in `InfoPageConfig.Disrupt1` and `InfoPageConfig.Disrupt3`, whose callbacks dismiss `guestDialog`. The activity also has an injected `ViewModelFactory` and imports `ViewUtils` from a different package than the other screens use. The behaviour is fine. The issue is that this screen is wired to types the rest of the app is dropping, so it drifts from them.

I am moving it onto `EJAccessibilityUtils`, `DaggerViewModelFactory` and the shared `ViewUtils`, which is what the other activities now import. The lazy `accessibility` property stays lazy and is still built from `context()`. Only its type changes, and its three call sites use the shared type's `isEnabled()` so that the values passed into the card and the info page configs come from the same place as everywhere else. I considered keeping the old helper as a thin wrapper or alias over the new one to avoid touching call sites. I'm not doing that, because it would keep the old name alive on exactly the path being retired.

There is one more spot, the message-link setup. It sets `LinkMovementMethod`, and when accessibility is on it makes a tap anywhere on the message run `onClickAction`. That branch builds its own instance from `it.context` instead of using the lazy property. I am switching its type to `EJAccessibilityUtils` too. But it still calls `isAccessibilityEnabled()`, unlike the other three sites, so it needs a check against what `EJAccessibilityUtils` actually exposes. It would be better to make it consistent with `isEnabled()`. The injected factory only changes type. I still need to confirm that the Dagger graph provides `DaggerViewModelFactory` to this activity and can create its view models, because nothing here proves that.

A test should pin down three things with accessibility both on and off. The flight-card `accessibility` argument must match the state. The `isAccessibilityEnabled` flag on both disruption configs must match it, with dismissal of `guestDialog` still working. When accessibility is on, tapping the message body must trigger the click action, and when it is off, only the link span should be active. I also want a check that the activity's view models still resolve through the new factory.